Binding the same third-party account type twice for a logged-in user, for example TapTap after a guest login, should still report success. It must not leave a duplicate entry in the user's bound-account list. Callers and the UI read that list, and duplicates confuse them.

When `bindByType` is called through the `XDGBridgeAccount` bridge for a type that is already bound, the current code probably appends the lowercase type name to the current user's bound accounts again. Each repeat call then grows `getBoundAccounts()`. I'll check the bind success path in the account code. It should add the type only when it is not already present, or keep the accounts as a set, while still answering `success: true` so a repeat bind stays idempotent rather than becoming an error. The Facebook bind path in the third-party login code probably shares this logic, so one fix should cover both.

The test logs in as Guest and binds TapTap twice, asserting success both times. It then checks with `Collections.frequency` that "taptap" appears exactly once in `GlobalUserStore.INSTANCE.getCurrentXDUser().getBoundAccounts()`. A parallel test does the same for Facebook after a Google login. I'll confirm `Collections` is imported in this test file.